A folio's articles and other parts are not saved to the database today. Only the folio row is stored. After a restart, a folio read back from storage has no articles or other parts, so they have to be rebuilt from its files. Folios should be saved and restored with all their parts, and deleting a folio should remove its parts as well.

Right now the helper's onCreate creates tables for Folio and Subscription only. Article and OtherFolioPart now carry ORMLite table annotations, and Folio.persist and unpersist will write and delete them through their DAOs. Those writes need an "articles" table and a "folio_parts" table to exist. So the helper must import both classes and create their tables alongside the others. I put them after Folio and before Subscription. Any SQLException is still wrapped in the same IllegalStateException.

One edge case needs a look. onCreate runs only on a fresh database. An installed app that already has a database would never get the new tables, so onUpgrade and the schema version probably need a look too. A test should open a fresh database and persist a folio with articles and other parts. It should then read the folio back and check that the parts come back in order, and that unpersist removes them.